The new-goods screen's view model names its events and fields after things they don't do, which makes the flow hard to follow and easy to break. The event fired after salesmen finish loading is called "close", the one that opens the salesman picker is called "clear", the one that opens the invoice date picker is called "open items", and the events that open the items listing and submit the voucher are called "save" and "empty". The salesman-picker marker is called a search query. Each name should describe what it does, and the screen's behaviour should stay exactly as it is.

In NewGoodsViewModel, onItemsClick calls saveEvent when a salesman is set, and the fragment handles saveEvent by copying ledgers and routing to the inventory item listing. onSaveClick calls emptyEvent on a valid form, and the fragment turns that into submitVoucher. loadUsers fills salesmenMenu and then calls closeEvent, which the fragment uses to load voucherEditData when editing. The layout's click bindings call clearEvent to run the salesman-picker logic and openItemsEvent to show the date picker. searchQuery holds only the "salesman" marker that onItemSelected reads and resets. None of these names match what the code does. I am renaming each one to say what it does: salesmanPickerEvent, salesmenLoadedEvent, invoiceDatePickerEvent, openItemsEvent for the listing, submitEvent, and pickerType.

The risky part is openItemsEvent. The name stays but its meaning moves from the date picker to the items listing. If any subscriber or layout expression still uses the old meaning, it compiles fine and quietly opens the wrong screen. So I have to update every use together: the fragment observers, the releaseResources removals, the layout binding expressions for the two click sources, and the comments that mention closeEvent. The add-item screen has the same kind of misnaming (closeEvent, itemSelectedEvent, onItemChosen, uomSymbol, isLoading), so I am fixing it in the same pass. Its layout and any other callers still need a check. I am choosing renames over merging or restructuring the events because the goal is clarity with no change in behaviour, and every handler body stays the same.

Tests should pin the mapping down. onItemsClick with an empty salesmanId fires errorEvent, and otherwise it fires openItemsEvent. onSaveClick fires submitEvent when isFormValid holds and errorEvent when it doesn't. A successful loadUsers fires salesmenLoadedEvent after salesmenMenu is filled. A fragment-level check should confirm that the date-picker click opens the date dialog and not the listing.